The screens' mouseClicked overrides name their second boolean parameter inconsistently: "repeated" in most places, "doubled" in the game history screen. Readers cannot tell what the flag means. It should carry one clear, matching name everywhere. Behavior must not change.

Every screen overrides mouseClicked(MouseButtonEvent, boolean). Each one passes that boolean straight to super.mouseClicked when the click is not a left click or misses its own hit areas. In NametagStudioScreen, as in most screens, the flag is called "repeated". That reads like key auto-repeat, although the value seems to mark a double click. GameHistoryScreen calls it "doubled", so the same signature has two names across the codebase. None of the screens reads the flag for its own logic, so renaming it is purely cosmetic.

I'll rename it to doubleClick in every override and in each super call, with no other edits. That includes NametagStudioScreen's early return for non-left buttons and its final fallback. Adding a wrapper or helper would be overkill for a naming problem. The remaining screens I haven't touched still need a check for leftover names. Compilation is the real test: each override must still match the Screen signature, and click behavior should stay exactly the same.